The WebService class has two fetch paths, one for images and one for UTF-8 text, and each one repeats the same connect, read, close, disconnect and exception-logging sequence. The copies can drift apart over time, so a fix to error handling or cleanup has to be made twice. The goal is for both image and text fetches to share one way of retrieving the response body, with no change in what callers see: a null result on any failure, the same log messages, and the same decoded content.

At the moment fetchImage opens a connection, hands the raw InputStream to BitmapFactory.decodeStream, closes the stream, and disconnects in a finally block. fetchText does the same connect and disconnect but reads the stream into an output buffer and builds a String with "UTF-8". Both catch Exception, log "fetch failed: " plus the query, and return null. I plan to turn fetchText's body into a private fetchBody that returns the raw byte array. Then fetchText becomes a thin wrapper using StandardCharsets.UTF_8, and fetchImage decodes with BitmapFactory.decodeByteArray. I pick bytes as the shared shape over streaming, because a stream would push the connection lifetime and the disconnect onto each caller. The cost is that the whole image sits in memory before decoding, which decodeStream probably buffered heavily anyway. Using StandardCharsets also removes the checked encoding exception from the String constructor.

There are some edge cases. A null connection and any exception should still give null from both fetch paths. An empty body now goes to decodeByteArray with length 0, which should return null and log "cannot decode image", just as before. Decode failures are logged outside the try, so they no longer reach the catch, but decodeByteArray signals failure with null, so behaviour holds. Tests should check that a bad connection returns null for both paths, that undecodable bytes return null with the decode log, and that multibyte UTF-8 text round-trips exactly.